The static switch-mapping table in EnumSwitchMappings is still built against the PassageLayout enum. The layout values TABLE, FORM, NOTES, SUMMARY, PLAN and LIST are now carried by GroupKind, so the table should be keyed by that enum. Until it is, a when/switch over a GroupKind value may resolve through the wrong enum's ordinals and pick the wrong layout branch.

Right now the static initializer sizes layoutMapping from PassageLayout.values().length. It writes case numbers 1 through 6 at the ordinals of PassageLayout.TABLE, FORM, NOTES, SUMMARY, PLAN and LIST. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and the rest still map. The result is published as $EnumSwitchMapping$0. The switch that reads this table now dispatches on GroupKind, so both the sizing and the ordinal lookups need to come from GroupKind. Otherwise the array length and slot positions follow the wrong enum. I'll switch every reference to GroupKind and leave the case numbers, guards and comments as they are, so the branch numbering the consumer expects stays the same. The same retargeting is happening in the difficulty mappings (to DifficultyKey) and in EnumSwitchMappings4's level table (to UserLevel2).

I still need to check that GroupKind really defines all six constants and that the code reading $EnumSwitchMapping$0 switches on a GroupKind value. The guards let a missing constant fall to 0, which would silently send it to the default branch. A test should check that each of the six GroupKind constants maps to its expected case number 1–6. It should also check that the array length equals GroupKind.values().length.